The recruit input screen no longer matches its view model. The shared factory cannot build InputViewModel, and the submit event it observes has been renamed. The screen must again get its view model and hand typed input back to the caller.

Today InputActivity leaves view-model creation to the base activity. The base activity probably goes through the shared factory, and that factory does not build InputViewModel. That view model takes only the Application, so the screen needs its own creation path. I'll override initViewModel and use ViewModelProvider with AndroidViewModelFactory.getInstance(application), keyed on InputViewModel::class.java. I'm not adding a case to the shared factory: the stock Android factory already handles a constructor that takes only an Application. The same pattern goes into InputSchoolActivity.

The view model's UI-change holder now exposes the submit result as `event` rather than `submitEvent`, so the observer in initViewObservable switches to that name. The handling inside stays as it is. An empty result keeps the user on the screen, so the caller never gets empty text. Other screens are being renamed in the same sweep, and some still need a look.

A test should confirm the activity gets a working view model. It should also check that a non-empty submit returns its result and an empty one does not close the screen.